The binding classes for screens like the "yibai" detail screen bind no variables, yet each one keeps its own copy of dirty-flag bookkeeping whose rebind does nothing. Each also keeps a field that casts the root view to a LinearLayout. That cast breaks as soon as a layout's root container changes. These classes should carry only what each screen needs. Their behaviour should stay the same, and they should no longer depend on the root being a LinearLayout.

Today ActivityYibaixqLayoutBindingImpl holds a final mboundView0 field. It fills that field by casting bindings[0] to android.widget.LinearLayout, and it clears that view's tag. It also overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings around a private mDirtyFlags long. None of these does real work. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings only resets the flags. The field exists only so its tag can be cleared. The root passed into the constructor is that same view, so I can clear the tag through root directly. That drops both the field and the LinearLayout cast, so the class no longer cares what type the root container is.

I'm removing the overrides rather than trimming them. They are identical across FragmentLzqDateBindingImpl, ActivityAdddateLayoutBindingImpl, ActivityAddyibaiLayoutBindingImpl, ActivityKapianLayoutBindingImpl, ActivityLianairiliLayoutBindingImpl and probably more, so the same edit goes into each. Several of these methods are abstract on the data binding base class. The constructor still calls invalidateAll(). So I still need to check that the parent binding classes, or whatever they extend, supply equivalent implementations; otherwise these classes won't compile. A test should inflate each layout through its binding and check three things: the root's tag ends up null, setRootTag has run, and executePendingBindings completes without error.